The tab screen's navigation actions, such as the one that opens a product's detail, implement an opaque interface, l_2, whose methods are named a() and b(). That makes them hard to read and hard to use with the standard navigation controller. They should be ordinary navigation directions that expose their arguments and action id under clear names.

TabToProductDetailAction stores its productId in a HashMap. It builds a Bundle from that map in a() and returns R.id.action_tabFragment_to_productDetailFragment from b(). Both methods override the unclear interface u1.l_2. Judging by their shape, l_2 is probably just the navigation directions contract under an unreadable name. Switching the class to implement androidx.navigation.NavDirections and renaming the two methods to getArguments() and getActionId() keeps the behaviour as it is. The bundle contents and the action id stay exactly the same.

The same rename has to happen in every sibling Tab*Action class: station tab, map, point tab, campaigns, web view, delivery and privilege detail. Otherwise the interface would be mixed. Any callers that invoke a() or b(), or that accept l_2, probably need updating too, and that still needs a look. A test should check two things: getActionId() returns the product-detail action id, and getArguments() puts the constructor's productId under "productId".